The sync screen that lists animals with pending pictures hard-codes the uploaded status value 5 and the "intent_id" extra key as literals. Other sync code refers to the same values, so copies can quietly drift apart. These values should be defined once and shared, so a change to a status code or extra key cannot leave this screen out of step.

Today SyncActivity2 keeps an animal whose getItemStatus() equals 5 only if some Picture matched on "animal.uuid" still has a status other than 5. Its click handler puts the animal's uuid under "intent_id" for PictureSelectionActivity. Both numbers and the key are bare literals. They probably match a status set during upload and the key PictureSelectionActivity reads, but nothing ties them together. I'm moving SyncActivity alongside to named values on the Constants class, and this screen should reference the same place instead of keeping its own copies.

I'll use Constants.ITEM_STATUS_UPLOADED for both status checks and Constants.INTENT_ID for the extra. Behavior stays the same only if ITEM_STATUS_UPLOADED is 5 and INTENT_ID is "intent_id". I still need to confirm that, and check that PictureSelectionActivity reads the same constant. A test should check that an uploaded animal with an unuploaded picture stays listed, one with all pictures uploaded is dropped, and the click puts the uuid under the expected key.